When a coordinator marks attendance at an observer's plot, the plot list for a village offers every plot in that village. That includes plots belonging to farmers under facilitators who do not report to this coordinator. The coordinator should only see the plots of their own facilitators' observers in the chosen village. Offering someone else's plot risks recording attendance against the wrong programme and confuses the choice.

In the coordinator attendance flow, the picker behind the plot field is probably filled from every plot in the selected village. It is not limited to the facilitator chosen just before it. A plot created in the same village by a farmer with a different facilitator would then appear next to the coordinator's own observers' plots. The app-side fix lives in the other files. The filtering could sit either in the query that feeds the plot list or in the service call. I still need to check which one currently drops the facilitator or coordinator constraint.

For the test, the existing `pick` helper only looks for an entry containing the label and clicks it. It cannot tell whether extra entries were offered. I'll have it return the list's count at the moment it finds the match. The current callers that ignore the result keep working unchanged. `coordAttendanceForm` can then assert that the plot picker for the village offers exactly one entry, with the message "the observers' plots of the village". A separate "entry absent" assertion would only catch that one specific plot. The count pins the whole list.

In `coordinatorMarksAttendanceAtAnObserversPlotOnline`, before logging in, I'll create a facilitator with user_id 6, role_id 10, in village 1002, with plot code FFS-JAL-399. This assumes 1002 is Gondegaon and that this facilitator isn't coord1's, which I should confirm against the fixtures. Without the fix the count is two and the assertion fails. With it, only FFS-JAL-302 remains.